The dispatch classes that implement the API caller interface each declare a different type argument. DispatchAdapter uses Api.Service, others use Any?, and all return an untyped Observable<*>. Callers get no useful type back from `call`. All of these adapters should present one consistent caller type that yields typed Retrofit responses of the common API response body. The goal is for their results to be usable without guesswork at each call site.

In DispatchAdapter, `call(service: Api.Service?)` returns Observable<*>. It branches on `kind` and hands back whichever service observable that branch produces. The class implements Api.Caller<Api.Service>, which is probably the wrong type parameter. MultiplexCallback and SwitchDelegate use Api.Caller<Any?>. Callers therefore can't rely on a common element type. I want every one of these to be Api.Caller<ApiResponseBody>, with `call` returning Observable<Response<ApiResponseBody>> and taking a non-null Api.Service. That probably depends on how the Caller interface itself is declared, which I still need to check in its own file.

I'd rather not retype every `when` branch. Each one returns a different service observable, and some come from helpers such as LiveStampImageRepository. So I'll move the current body into a private `callAny` that keeps returning Observable<*>. The public override then casts that result, with UNCHECKED_CAST suppressed. The cast is unchecked because of erasure, so a branch whose observable doesn't actually emit Response<ApiResponseBody> would only fail later, when an element is consumed. I should check that each branch's endpoint returns that response type. In DispatchAdapter, `callAny` can keep its nullable parameter. A test should call each kind and check that the returned observable emits a Response whose body is an ApiResponseBody.